The refund progress screen's countdown to the refund end time shows a misleading time once the end time has passed. The server time ends up after the end time, yet the screen still shows days, hours and minutes as if time remained. An expired deadline should show as no time remaining.

In ZOrderRefundProgressActivity, the server time and the end time from refundParamsEntity are parsed with sdf into d1 and d2. The millisecond gap is taken as Math.abs(d2.getTime()-d1.getTime()) and split into days, hours and minutes. Seconds are dropped, so 98,740,000 ms reads as "1天3小时25分". Because of the absolute value, an end time that is already past produces a positive gap. The user then sees however long ago the deadline was as if it were time still left. The comment above the calculation even states this.

I want to clamp the gap at zero with Math.max(0, ...) rather than add a separate expired branch. That way the existing day/hour/minute arithmetic yields zeros without any other change, and I will reword the comment to match. I have not yet checked how the zero values are rendered further down. A test should check that an end time earlier than the server time gives zero days, hours and minutes, that equal times also give zero, and that a future gap still splits as before.